BackgroundTask relies on in-project helper classes for reading a completed future and for the default clock, even though well-tested library equivalents are already available. This duplicated utility code has to be maintained separately and may drift from the library's behaviour. The task should use the standard library implementations, with its success and failure handling staying exactly the same.

Inside BackgroundTask's run loop, when a future is already complete, the code calls FutureUtils.getDone on it. An ExecutionException is passed as its cause to the PendingQueue target's onFailure, and the loop breaks. The comment says any RuntimeException or Error should also end in onFailure and stop the job. The file also imports DefaultClock from a local time package. Both are home-grown copies of things Guava and Play Services already provide. I plan to switch the call to Futures.getDone and take DefaultClock from com.google.android.gms.common.util, then remove the two local imports.

The key question is whether Futures.getDone behaves like the helper it replaces. It throws ExecutionException carrying the original cause, and it throws CancellationException for a cancelled future, so the existing catch should keep working. The local FutureUtils probably matched this, but I still need to confirm that. Other callers of FutureUtils and time.DefaultClock elsewhere in the project have to migrate too before the local classes can go. A test should cover three cases: a successful future, a future that fails with an ExecutionException, which should reach onFailure with the unwrapped cause and stop the loop, and a cancelled future.